The WebView background in the main fragment is set with a bare literal 0, so a reader has to know that 0 means fully transparent in ARGB. Other parts of the app have the same problem. I want these settings to say plainly what they mean, so the intent is obvious and consistent across the code.

In FragmentMain.onCreateView the browser gets a JavaScriptInterface registered as "appHandler" and then calls setBackgroundColor(0). That works, because 0 is fully transparent black in ARGB. But it reads like a leftover or a mistake, and nothing tells the reader that transparency is intended. The sensible fix is the named framework constant, Color.TRANSPARENT, which has the same value of 0, so behaviour does not change. I could add a short comment or a local constant instead, but the framework name is clearer and matches what I'm doing in MainActivity, where setBackgroundColor(0x00000000) gets the same treatment.

This file needs an import of android.graphics.Color. The same clean-up elsewhere swaps raw SDK numbers for Build.VERSION_CODES values and raw permission and interval numbers for named ones. Since the value is identical, there is nothing new for a test to check beyond the fact that the page still renders over a transparent background.